Saving a quick function has two problems. First, the icon path stored with each function is a fixed path under one user's data folder. On a secondary user, a work profile, or any device where the app's files live elsewhere, the icons are not found. Second, the ad that should appear after a few saves never does, because the stored "quickcount" never grows. Icon paths should point at the app's real files directory on every device. Every successful save, including the SMS kind, should raise the count by one so the ad threshold can be reached.

Right now `save_op` picks a random threshold with `RandomUtil.getRandomNum(3,6)`. It then compares the stored "quickcount" against it, together with `ADSDK.mIsGDT == false`. Nothing in this class ever writes "quickcount", so the count stays wherever it started and the comparison probably never succeeds. The other save method, the one that also takes `data03` for the SMS text, has the same gap. Separately, both methods set `data01` to a literal such as "/data/user/0/com.selvobex.memorizedesktop/files/phone.png". That string hard-codes user 0 and one storage layout.

For the path, I will ask the running app for its files directory: `MemorizeDesktopApplication.getContext().getFilesDir()` plus "/", with each icon name appended. I compute it once per method as a local `dir` so the switch cases stay one-liners. `new File(dir, name).getPath()` would also work. Plain concatenation keeps the string shape the stored records already have, and the file names stay exactly the same. The type mapping does not change. In `save_op`, type "2" and unknown types still leave `data01` unset. In the SMS method only "2" sets it. The comment above the switch should stop calling the path fixed.

For the counter, the natural place is right after `insertData`, in both methods. Both are the points where a function is actually stored, so every creation counts once whatever the entry point. Putting the increment in callers would duplicate it and risk missing one. I read the current value with `getIntegerData` and write it back plus one with `setIntegerData`. In `save_op` the threshold check happens at the top, before the increment, so a save raises the count for the next call rather than the current one. That is acceptable, and I will update the comment over the check to say each save raises the count.

A few things still need a look. I need to check whether the branch that shows the ad resets "quickcount"; if it does not, the ad would fire on every later save. I also need to check whether the SMS save path checks the count at all. And I need to confirm that the code copying the icon images writes them into the same directory `getFilesDir()` returns. Records saved earlier keep their old literal paths; those may still resolve on user 0 devices, but any migration would be separate work.

A test should pin down the following. For each of types "0", "1" and "3" through "8", `data01` must equal the files directory plus "/" plus the matching icon name. Type "2" in `save_op`, and an unknown type, must leave `data01` null. The SMS method with type "2" must give the send_msg icon under the same directory. Finally, "quickcount" must rise by exactly one for each call of either method.